The color picker crashes whenever its analytics logging runs, such as after a hue change. In other places it crashes when a swatch is tapped or swiped. These actions should work normally and the analytics event should still be logged, instead of throwing and taking the screen down.

In `logAnalytics` the first statement is `"".toInt() != 0`. Kotlin's `toInt()` throws a NumberFormatException on an empty string, so the method dies before it gets a FirebaseAnalytics instance or builds the Bundle. The bundle condition has the same problem. `ValueChangeHandler.onValueChanged` hands a `ColorPickerLogLambda` to `runThrottled`, so hue changes probably lead to this crash. The same pattern appears in `AnalyticsEventLambda`, `ValueChangeHandler` and `SwatchListener`, and probably in other files too, so I'll search the project for every `"".toInt()` and fix them all together.

I could rewrite each condition as a plain boolean. Instead I'll use `"0".toInt()`, which gives 0 and keeps each branch's meaning. `skip` becomes false, so the analytics instance is fetched, `seed` is 19 and a `Bundle` is created. The `== 0` guards now pass, and the `!= 0` null branches are never taken. Tests should check that `logAnalytics` and `onValueChanged` run without throwing, and that a swatch click sets the slider progress values from the chosen color in both the HSV and RGB paths.